The paid-album comment model keeps a reference to whichever callback was last passed to addComment, addReply, deleteComment or deleteReply, even though each call already has its own callback. This shared state can tie the model to a stale listener, such as a UI that has gone away, and makes overlapping requests harder to reason about. Each request should rely only on its own callback, with no per-call listener held on the model.

PayAlbumCommentModel has a `listener` field of type CommentCallback. Each of addComment, addReply, deleteComment and deleteReply takes its own `final CommentCallback listener` parameter and starts by copying it into that field with `this.listener = listener`. The parameter is final, so an anonymous response handler inside the method can capture it directly. The field looks redundant: every call overwrites it, so it only ever holds the most recent caller's callback. The model therefore keeps that callback, and whatever it references, alive after the request is done. If a handler ever read the field instead of the captured parameter, an earlier request's result could reach a later caller's callback.

My plan is to delete the field and the four assignments so each handler uses only its captured parameter. I considered keeping the field and clearing it on completion, but nothing here needs a single shared listener. Before deleting, I need to check that no code in the class reads `this.listener` or an unqualified `listener` outside these methods, for example in a helper or another request method. If something does, it must take the callback as a parameter instead. The `context` field and the reply-info field stay as they are. A useful test issues two overlapping requests with different callbacks and checks that each result reaches only its own callback.